Several screens import and use a Gson type named only `o`. It appears in the `Call<...>` fields that hold the pending network request and in the parameter of each `JsonCallback.onSuccess`. The name is unclear to readers, and it does not match Gson's public JSON object type that Retrofit returns. These screens should refer to the real Gson JSON object type so the code is readable and lines up with the library's API.

In this fragment, `MultipleChoiceFragment` keeps `quizCall` as a `Call<o>` and imports `com.google.gson.o`. The anonymous `JsonCallback` it passes to `enqueueTyped` overrides `onSuccess(o response)`, then calls `toString()` on the response and hands the result to `showQuestion`. The name `o` says nothing about the type. The only thing the body needs is `toString()`, which Gson's `JsonObject` provides. I am replacing the import, the field's type argument and the callback parameter with `com.google.gson.JsonObject`, and leaving the logic alone. I prefer a direct rename over a local alias or wrapper class because a wrapper would add a layer with no benefit.

The same pattern shows up in HomeworkActivity, ExamRoutineActivity, MarksActivity, FaqFragment, KeyPointActivity and others. I am updating them together. The `JsonCallback.onSuccess` signature and the typing of the API service methods, such as `getFillInTheBlankQuestion`, probably need the same change, and I still need to check those. If they are not changed, the `@Override` in each callback will fail to compile. A successful build plus one network-backed screen rendering its content is the check that matters here.